Each activity keeps its shared button click handler in a field named onimageClicklister. The name misspells "listener" and lowercases the word boundaries, so it is hard to read and hard to search for. In X6_AuxActivity, fourteen buttons, from aux_usb through backHome, are wired to it. I want the field given a correctly spelled, properly camel-cased name, and I want every activity that uses the same pattern renamed to match, so the screens stay consistent. Click behaviour must not change at all.

In X6_AuxActivity, one anonymous View.OnClickListener is stored in the private field onimageClicklister. Its onClick starts by declaring an Intent, and it is attached to every ImageButton found in the setup code: aux_usb, aux_tf, aux_bt, both outputs, coax, opt, the five play buttons, aux_more and backHome. Nothing is actually broken. The problem is only the name, which misspells "listener" and runs "on" and "image" together in lowercase. I'm renaming the field to onImageClickListener and updating all fourteen setOnClickListener calls to match. The listener body stays exactly as it is.

I could also split the handler into one listener per button, or make the activity implement OnClickListener itself. Either choice would change the structure, and the goal here is readability with zero behaviour risk. A plain rename is the right size. The same misspelled field exists in X6_EffectActivity, X6_MicActivity, X6_MicActivity_more, X6_AuxActivity_more, X6_output, X6_HomeActivity and q1_HomeActivity, so I'm renaming them all together to keep the naming uniform. Each field is private to its own activity, so nothing crosses class boundaries, and every reference is inside the same class. The compiler will catch any use I miss.

The only real risk is a leftover reference. Because the field is private, any remaining use of the old name fails to compile rather than failing silently. It's still worth a project-wide search for "onimageClicklister", including any string or reflective use, which probably doesn't exist. No automated test is needed for a rename. A quick manual check that each button still responds, especially backHome, confirms the wiring survived.